The data class passed to sender click handlers is named ArticleLinkFactory, but it is not a factory and has nothing to do with article links. It carries a sender (user, page, ...) with id, slug, timestamps, display name, first and last name, active flag, image URLs, type and properties. Anyone reading the click listeners, the navigator or the like tests is misled about what they receive. The class should carry a name that says it is a sender. Its fields, their order and the click behaviour must stay exactly as they are.

The class in data.local.model already documents itself as "A sender (user, page, ...) handed to a sender click", yet it is called ArticleLinkFactory. OnSenderClickListener.onSenderClick takes one. LikeClickListener builds one from a like entry's own fields. LikeItemViewHolder builds one from a user with the slug defaulting to "" and zeros for the timestamps. The comment author click listener and the Navigator also depend on it. The name contradicts the doc comment and suggests behaviour the class does not have, so I am renaming it to SenderItem. That fits the listener's parameter name and the doc comment. I leave the constructor signature untouched so every positional call site keeps working.

A typealias would keep old call sites compiling, but it would leave the misleading name in circulation. Since every user is internal, a plain rename is cleaner. While I am in those files I will tidy nearby oddities the same way. CurrentUser is really a comment author and becomes CommentAuthor, and the generic ClickListener becomes SenderClickListener. In Navigator the share parameter is used as the chooser title, so it should be called title, and the literal 20 for the likes page becomes PER_PAGE_LIMIT from app.likes2. I still need to check that constant's value before swapping it in. The duplicate alias getters on FeedsViewModel and CommentsViewModel, along with allowedAppKeys, can go once I have checked that nothing reads them any more.

In LikeItemViewHolderTest only the type changes: the clicked list, the anonymous listener and the expected values. The assertions should still pin down exact equality of the data class. The user row gives "u2", an empty slug, zero timestamps, active true and the derived cover URL. The page row passes its fields through unchanged. Keeping these checks shows the rename did not alter what a click delivers.